The lambdas and actions across the app return the unit value through an unclearly named `w5.l_2.a`, not through the standard Kotlin `Unit`. That makes them hard to read and ties them to an opaque class. They should use Kotlin's `Unit.INSTANCE` everywhere, and behaviour should stay the same.

In YunqiCheckAction, `o` builds the action from the scope and completion, calls `t` with `l_2.a`, and returns that same value. The body that may call `viewModel.refreshNow()` also ends by returning `l_2.a`. The class `w5.l_2` is imported for this and nothing else, and it probably acts as the unit singleton. The same pattern repeats in many sibling classes: ConfirmButtonContent, NavigateAction, SettingsRowClick, the dropdown and health lambdas, and others.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `l_2.a` appears, then drop the `w5.l_2` import. I don't want a local wrapper or alias, because that would just keep the indirection. The change matters only if `w5.l_2` really is the unit singleton. If callers compare the result by identity, mixing the two objects would break those checks, so every producer has to move together and any remaining references still need a look. A test should pin down that invoking these actions returns `Unit.INSTANCE` and that `refreshNow` still fires under the same condition.